The member allocation screen no longer builds against the updated shared helpers. Text-bolding now works as a call on the string itself, and the children adapter's setData takes a mutable list. The screen should compile again with the same heading text, bold parts and member rows.

Right now the plan heading is built by passing the formatted, localized header string into a standalone makeSectionsOfTextBold, along with the plan name and the "part person" string as sections to bold. The helpers seem to have moved to a receiver form on String, as they have at other call sites, so the old free-function call no longer resolves. I'll chain makeSectionsOfTextBold onto getString(...).getLocalizedNumber() and keep the same arguments in the same order. Localization still happens before bolding, so matching works on the localized text exactly as it does today.

The children adapter's setData now takes a MutableList, while response.familyMemberList is probably a read-only List. Passing toMutableList() copies it, so any edits the adapter makes stay out of the response model. A test should check that the heading renders the plan name and member count in bold, and that all family members appear as rows.